The network layer has several overlapping request singletons. Uploads go through ImageRequestManager, image loaders come from VolleyManager, and other calls use RequestManager. This gives the app more than one request queue and makes it hard to find or cancel requests in one place. All network traffic, including the photo upload, should go through a single manager.

Right now RentalHouseProductPhotoUploadService builds a MultipartRequest, tags it "rentalHouseProductPhotoUpload", and hands it to ImageRequestManager.getInstance(context).addToRequestQueue. The tag comment says uploads can be found or cancelled as a group through the request queue. That only holds if everyone looks at the same queue, and with the upload sitting in a different singleton from RequestManager, it probably does not. The class doc also names ImageRequestManager, so the comment has to follow the code. ImagePagerAdapter and the photo list activity also take their image loaders from VolleyManager. I am moving those to RequestManager.getImageLoader as well, so RequestManager is the only entry point.

In this file the change is just the import, the doc comment and the call in the upload method. The request building and the response parsing stay the same. I need to check that RequestManager really has addToRequestQueue and getImageLoader, and whether ImageRequestManager and VolleyManager still have other callers before I delete them. A test should check that an upload lands in RequestManager's queue with its tag, so cancelling by tag there actually stops it.